Two actions in MyActions misbehave. popIn overshoots and then shrinks the actor to scale 0, so it vanishes instead of popping in. The random colour action divides by zero when all three draws are 0. popIn should settle at normal size, and the all-zero case should produce valid zero-length tweens.

popIn is a sequence of two scaleTo steps: first to 1.2 over 0.25 s with exp5Out, then to 0. Its own comment even says it leaves the actor collapsed. A pop-in effect should overshoot and then rest at full size. So the second step's target becomes scale 1, with the same duration and interpolation, and the doc comment changes to match.

In the colour action, unitTime is totalTime divided by r + g + b. Each draw runs from 0 to 10, so the sum can be 0. Float division then gives Infinity, or NaN if totalTime is also 0, and 0 times Infinity makes the durations NaN. Clamping the divisor with Math.max(1, …) leaves every non-zero case unchanged. When all three draws are 0, every duration becomes exactly 0. I prefer this to an early return because the parallel structure stays the same. A test should check that popIn ends at scale 1, and that r=g=b=0 yields finite zero durations while r=2, g=3, b=5 still gives 0.2, 0.3 and 0.5 s.